The method that builds the query for the dynamic-list fragments is called `autoRefreshOnStart`. It has nothing to do with auto-refresh; it is called on every refresh and page load. The detail fragment reuses the same name to return itself. These misleading names should describe what each method actually does.

In MyInfoDynamicFragment, `autoRefreshOnStart` returns `additionalArgs.map` after putting "publisher" (taken from "user_id") and dc_type 0 into it. It writes into the map itself, not a copy. BaseDynamicFragment calls it from `onRefresh` and `onLoadedPage`, and MyInfoPresenterImpl's `afterLoad` calls it to read "user_uuid". So the method supplies the request parameters and has nothing to do with starting. I'll rename it to `getRequestParams`. The abstract in BaseDynamicFragment, the MyInfoContract view interface, every subclass override (both DynamicFragments, TagListFragment, AttentionFragment) and the presenter call all have to change together, or overrides stop overriding.

BaseDetailFragment has its own `autoRefreshOnStart` that returns `this`, and DDODFragment uses it to reach the activity. That method is unrelated, so it gets a separate name, `asFragment`, rather than the same one. The comment in handleArguments that lists the readers of the map needs updating too. Behaviour doesn't change, including the in-place map mutation. A compile plus a quick check that refresh, paging and the user header still load is enough.